The cache manager's code is hard to read because of vague local names. The formatted size string is just `s`. A variable holding the external *files* directory is called `externalCacheDir` or `externalCacheDir1`, as if it were the cache directory. The listener callbacks take a parameter named `ss`. Rename these so each name says what it holds, with no change in behavior.

In CacheDataManager, the worker that computes the size formats `cacheSize` into a string called `s` and passes it to `onCache`. The size calculation then reads `context.getExternalFilesDir(null)` into a variable named `externalCacheDir`. The clearing routine already has a real `externalCacheDir` from `getExternalCacheDir()`, so the files directory there got named `externalCacheDir1`. Someone reading that code could easily believe the cache directory is deleted twice. The real action is that both the external cache directory and the external files directory are deleted. The `ClearCacheListenter` methods both take `String ss`, which says nothing about the value.

I will rename the formatted string to `cacheSizeText`, both files-directory variables to `externalFilesDir`, and the interface parameters to `cacheSize`. The clearing routine also has a local `externalCacheDir`, but its name is now distinct from `externalFilesDir`, so the two cannot clash. Java parameter names in an interface are not part of the method signature. Implementers of `ClearCacheListenter` keep compiling, and I don't need to touch them.

I am deliberately leaving the misspelled `ClearCacheListenter` and `setClearCacheListenter` alone. Renaming those would break callers elsewhere in the project. A test only needs to confirm that the size calculation and clearing still report through the same callbacks as before.